The weather screen's forecast callback is hard to read and maintain. It implements an interface whose methods are just `a` and `b`. It takes untyped call and response objects, casts `response.b` to the forecast type, and reads the status code through `response.a.d`. Its null checks go through an unclear helper. I want it to be a plain Retrofit callback typed to the forecast response, with the usual failure and response methods. Behaviour must not change: the same rows, the same redraw, and the same progress-bar handling. The sibling weather and place-search callbacks need the same treatment.

Today `WeatherForecastCallback` implements `g_2`. Its failure path is `a(d_2, Throwable)`: it logs the message and sets the binding's progress bar to visibility 4, which is invisible. Its success path is `b(d_2, p0_2)`. It checks `response.a()` and `response.a.d == 200`, casts `response.b` to `ForecastApiResponse`, and fills the fragment's lists. Every list entry becomes an hourly row, and the first entry of each formatted day also becomes a daily row. The city and country text views are set from the response. It then calls `WeatherFragment.updateWeatherUi(fragment)`. The parameter null checks go through `w_2.n`. None of these names say what they do, and the raw types hide the fact that the response carries a `ForecastApiResponse`.

These are Retrofit callbacks in substance, so I want the class to implement `Callback<ForecastApiResponse>` directly. The methods become `onFailure(Call<ForecastApiResponse>, Throwable)` and `onResponse(Call<ForecastApiResponse>, Response<ForecastApiResponse>)`. The status test becomes `response.isSuccessful() && response.code() == 200`, and the body comes from `response.body()` without a cast. The null checks become `Intrinsics.checkNotNullParameter` with the same "call", "t" and "response" labels. I'm not adding an adapter that bridges the old interface to the real one. That would keep the unreadable names alive and add another layer for no gain.

The formatting helpers are the other awkward part. The callback calls `WeatherFragment.formatDayDate(fragment, ...)`, `formatHourTime(fragment, ...)` and `updateWeatherUi(fragment)` as static functions that take the fragment as their first argument. I'll call them as instance methods on `fragment` instead. That only works if the fragment exposes them as accessible instance methods, so I still need to check that on `WeatherFragment` and change it there if needed. The binding fields work the same way. The progress bar and the content-weather sub-binding must be read through whatever fields `RelativeLayoutBinding` really declares. These appear to be `dataB` and `dataA`, and I'll confirm them against the binding class before relying on them.

Semantics have to stay exactly as they are. A successful response whose code is not 200, or any unsuccessful response, leaves the rows, the UI and the progress bar alone. A 200 with a null body or a missing list still reaches `updateWeatherUi`, so the screen is redrawn from whatever rows the fragment already holds. `pop` stays scaled by 100, and a missing `pop` stays null. The day-key set is created fresh for each response, so a repeated call adds daily rows again. Failure must still hide the progress bar only when the binding and the bar are non-null.

The same migration has to happen in the neighbouring callbacks so the project compiles against one interface. `WeatherLoadCallback` is the forecast variant that handles an unsuccessful response differently. `WeatherSearchCallback` and `GeoNamesCallback` handle place lookups and would become `Callback<GeoNameList>`. There, the remaining `w_2` helpers map to `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`. The snackbar import in the load callback moves to the Material `Snackbar`. Any call site that enqueues these callbacks probably needs a look, to make sure it passes a typed `Call`.

A test should pin down several things. A 200 response with entries on two days yields one hourly row per entry and exactly one daily row per day. The daily row comes from the first entry of that day. The city and country views get the response's values. A 200 with a null body still triggers the redraw. A non-200 success, or an error response, changes no rows and leaves the progress bar untouched. `onFailure` makes the progress bar invisible, and it does nothing when the binding is null.